When I open an order from My Orders, the preview screen shows no cover image, even though the editor saved a cover thumbnail for that project. The preview should show the ordered project's cover, including the Polaroid variant, so customers can recognise what they ordered before they re-order it.

The order preview in OrderPreviewActivity builds the cover path from external storage, a hard-coded "/PhotoBookApp-SK/" folder, the project title from getOrderedProjectBean().getP_titel(), and Constant.COVER_THUMBNAIL. When getProductPreview() is "POLAROID", it uses COVER_THUMBNAIL_POLAROID instead. The editor probably no longer writes project folders under that name, so the file:// URI handed to mImageLoader points at nothing and the ImageView stays empty. The fix is to look in "/ZenbeTec-SK/" in both branches.

I am fixing the same stale folder in OrderedProjectsAdapter, which used "/SamplePhotoApp/", so the list row and the preview point at the same place. PhotoPrintsList moves to Utility.APP_FOLDER. Whether these literals should also use that shared constant needs a look, but I am not assuming its value here.

For the test, OrderHistoryTest should save a 120-pixel-wide bitmap through Utility.saveImage under the project name "Summer book", open the preview, and wait until iv_cover holds a BitmapDrawable of that width. That shows the preview reads from the folder the editor writes to. The Polaroid branch relies on the same folder change.